The time-conversion getters in StringTimeData, which return a Time or a DriverTimestamp, each declare a result variable, assign it once and then return it. Some of these variables start as null first. This clutters the methods and hides how simple each conversion is. Tidy these getters so each one returns its computed value directly, with behaviour, exceptions and results unchanged.

Three getters in this class share a pattern. After the null check, each declares a local `retval`, sometimes initialised to null, assigns it from a single expression and immediately returns it. In the Time getter the value is `applyCalendar(val, cal, false)`. In the first timestamp getter it is `new DriverTimestamp(dateCal, 0)` after dateCal is set to 1 January 1970. In the second it is the result of `owner.dataFactory.create(12, ColumnInfo.DEFAULT, time).getTimestamp(precision, conn)`. Each variable is used once, and the null initialisers are dead stores, so returning the expression directly is equivalent. I could also fold the `Time.valueOf` local into the Time getter's call, but that local sits above a comment explaining the parse and adjust step, so I keep it.

Order of evaluation and exception flow stay the same. Every expression is still inside the same try block, so an SQLException is still rethrown as is and other exceptions still reach the existing catch handling. Null results from applyCalendar or the factory pass through as before. No callers change, and nothing else needs editing. The existing tests for these getters should still pass. A test worth keeping pins down that an unparseable time string still raises the same exception type, and that a valid string still produces the expected Time and the expected timestamp on 1970-01-01.